The welcome screen's delayed navigation is broken. It schedules a timer task through a class named `WelcomeActivity$1`, whose name is odd and which does not build as written. After the welcome delay, users should land on the main screen if they are logged in, or on the login screen otherwise, and the welcome screen should close. The file needs to compile and behave that way.

Right now `WelcomeActivity` creates `mTimer` and schedules `new WelcomeActivity$1(this, login, intent)` after `delayTime`, passing the stored login value and an empty intent. That class name is unclear, and it is not something I can rely on to compile or to hold the navigation logic. The comment next to it tells me what the task should do: run after the delay with `login` and the intent. I'll write that behaviour out as a private static nested `TimerTask` that holds the activity, the login string and the intent. In `run()` it sets the intent's target to `MainActivity` when `login` equals "1" and to `LoginActivity` otherwise, then starts the activity and finishes the welcome screen. Both classes need importing, and so does `TimerTask`.

I'm making it static with explicit fields instead of an anonymous inner class so the captured state is obvious. Writing `"1".equals(login)` means a null login falls through to the login screen. `run()` executes on the timer's background thread, and I'm calling `startActivity` and `finish` from there. That probably works, but it is worth checking. I should also check whether the timer is cancelled if the user leaves early. A test should confirm both routes: "1" opens `MainActivity`, and any other value, or no value, opens `LoginActivity`.